PlaybackCompletionListener only accepts the concrete MutableFloatStateImpl from app.runtime for its volume sink. Any other float state, such as a standard Compose MutableFloatState, cannot be passed in. It should accept any mutable float state, matching how the camera's video size listener is being treated.

Today PlaybackCompletionListener takes an AudioManager, an AudioFocusRequest, a MutableState3 for the playing flag, and a MutableFloatStateImpl as volumeSink. It keeps that sink in a public final field of the same concrete type. Tying the field and constructor to the implementation class means callers must build that exact class, even though the listener probably needs only the float setter. In the same sweep, VideoSizeListener is being moved to androidx.compose.runtime.MutableFloatState and calls setFloatValue on it. So the plan is to swap the type here to that interface, in the import, the constructor parameter and the field, rather than widen it to some other project type.

MutableState3 stays as it is, since only the float state is being generalised. Any code that constructs this listener, or reads volumeSink expecting the impl type, still needs a look and may need a cast dropped. A test should construct the listener with a plain Compose mutableFloatStateOf value and check that completion drives the sink as before.